The linked-code decode interceptor returns tag point coordinates relative to the scan rectangle, not the full frame, even though the code clearly intends to offset them. Callers that draw or locate the tag in the frame get wrong positions. The returned points should be in frame coordinates.

Right now, when the decoder fills in a non-empty code, the interceptor builds the returned ISLITagResult from fax and fay. It then runs two enhanced-for loops that add rect.left and rect.top to the loop variable. That only changes a local short copy, so nothing happens to the arrays. The existing comment even admits this. The result the caller gets is therefore still relative to the rectangle.

I can't just index into fax and fay and shift them in place. The same arrays were already passed to manager.setTagResult, and ISLITagResult probably keeps the array references. Shifting in place would probably also move the manager's points. So I clone both arrays, shift the clones by index, and build the returned result from them after the loops. The compound += onto short narrows silently, so large offsets could wrap; I'm not addressing that here. A test should check two things: the returned points equal the decoder's points plus rect.left and rect.top, and the manager's stored points stay unshifted. It should also confirm that an empty code still skips this branch, so result keeps whatever value it had before.